The payment analytics code gets the per-tax-type data (analytics name, audit name, back-to-origin text) from a date utility class. It also relies on helpers with unclear names for null checks and map building. This makes the payment tracking hard to read and easy to break when tax types change. I want one obvious place that maps each tax type to its journey data, used by the analytics and payment-status code alike, and standard Kotlin null-check and map helpers instead. The events and audit entries sent must stay the same.

Right now `payByDebitOrCardPayment` records a button tap through `trackTaxButtonTap$default` with mask 16. That leaves bit 4 clear, so the `TapEventUrl` is kept. It then builds an audit map with one entry, "taxType", and logs it as "DeepLinkTap" / "payByDebitOrCardPayment". The audit value comes from `DateUtils.taxTypeData(mobilePaymentTaxType).auditTaxType`. Tax-type lookup has nothing to do with dates. The status classes use yet another lookup, `app.date.DateUtils.getTaxTypeSpecificData`, so the same mapping is reached under two names. The parameter checks go through `Y6.d_2.v`, and the map is built with `kotlin.collections.e_2.q1`. Both names are unclear.

I'll add a Kotlin extension, `MobilePaymentTaxType.toTaxTypeSpecificData()`, in an `extensions` file. It is an exhaustive `when` over SELF_ASSESSMENT and SIMPLE_ASSESSMENT, so adding a tax type becomes a compile error and not a silent gap. Every caller will switch to it: this class, `PaymentAnalyticsBase`, and the failed, cancelled and incomplete status classes. I'll use `Intrinsics.checkNotNullParameter` and `MapsKt.linkedMapOf` in place of the unclear helpers. `linkedMapOf` keeps insertion order, like the `LinkedHashMap` the audit client receives today. I'm not putting the mapping on the enum itself, because the data refers to presentation resources and `TaxTypeSpecificData` lives in the presentation layer. Whether the old `DateUtils` helpers can be deleted once nothing calls them still needs a look.

`mobilePaymentTaxType` is not null-checked here. A null would probably fail inside the lookup, as the comment in the base class already warns, and I'm not changing that behaviour. Tests should pin down that the audit map holds "taxType" → "selfAssessment" for self assessment, with the same event and action names as now. They should also check that the tap event carries the given URL and the "tax_type" analytics value for each tax type.